Across the project the code is full of casts that do nothing. Examples are integer literals cast to int when indexing arrays, array clone results cast back to their own array type, and booleans cast to boolean. They clutter the code and hide what matters. The code should be cleaned up with no change in behaviour.

In the fitting step of TwosampleExec, after each Fitdist.Fit call, the code copies slots 0 and 1 of parms1 into parm1/parm2 and slots 0 and 1 of parms2 into parm3/parm4. The indices are written as (int)0 and (int)1. Those literals are already ints, so the cast does nothing. I am dropping it so the reads are plain parms1[0] and parms2[1]. The elements read and the values stored stay the same, and so does the Fit table that prints them.

I do the same cleanup elsewhere. Since Java 5, clone() on an array returns the array's own type, so the (double[]) and (int[]) casts on dopts and opts clones are not needed. The (boolean) casts in StatsExec and the (TextField) cast on textField1 in VertplotDialog can probably go as well, but I will confirm the declared field types still compile. I will not try any wider refactor, such as merging the two Fit blocks. There is no new behaviour to test, so the check is that the code compiles and the fitted parameters come out the same as before.